On the menu sub-category screen, saving or deleting a sub-category can fail with no feedback, or crash when the request fails or the user has already left the screen. The deleted-items table also appears even when it should not. Failed requests and bad server replies should show a clear message, and the screen should not crash.

The background task that posts the delete or update request stores the response in jsonResult9 but does not return it from inside the try. It probably falls through to a later return, so onPostExecute may not get the real response. onPostExecute then dismisses pDialog4 and builds a Toast from getContext() with no checks. If the fragment is detached, getContext() is null. If the request failed, the result is null, and any later code that reads it would probably break. I will return jsonResult9 right after reading it. In onPostExecute I will bail out when getActivity() is null, and show "Request failed, please try again" and return when result is null, before the str_action branches run.

Separately, the save path catches JSONException and does nothing, so a malformed reply looks like silent success. I will show a centered Toast reading "Unable to Save Menu Sub Category, Please Try Again", matching the existing Toast style. I will also drop the unconditional tbl_menu_sub_cat_deleted.setVisibility(View.VISIBLE) before focusOnView(). The table's visibility is probably handled elsewhere, but that still needs a check. Tests should cover a null response, a detached fragment and a malformed JSON reply.